An EntryView that shows a sentence value appends the literal text "null" after every non-null reading, because no unit is ever configured. It should append the unit given through the view's unit layout attribute, for example "1.6V". When no unit is set it should append nothing, so dashboards stop showing stray "null" suffixes.

Right now textChanged formats non-null field data as "%s%s" with mUnit. mUnit is never assigned anywhere in the class, so it stays null and String.format renders it as "null". The constructor already reads the styled attributes for dataFieldTimeout and defaultValue. A unit attribute appears to exist in EntryViewAttrs, but the constructor never reads it. The fix is to read it next to defaultValue, following the same pattern: if getString returns null, store an empty string. I also initialise the field to "" so that a view built without styled attributes, where that block probably doesn't run, still formats cleanly.

I could instead null-check inside textChanged. Normalising once at construction matches how mDefaultValue is handled and keeps the formatting path simple. The null-field branch still shows the default value with no unit, and that behaviour stays unchanged. The existing wiring test should add a unit of "V" and check two things: "1.6" becomes "1.6V", and null still gives the empty default.